Two tests in the publish-communication test class each repeat the same seven lines to reach the post page. Each one builds the home activity, taps the "+" button, waits for the popup menu to show "发帖", taps it, and builds the publish activity from the started intent. Duplicated navigation like this drifts: a change to how the post page is reached would have to be made in both places. I want both tests to reach the post page through one shared step. Their assertions and behaviour should stay exactly as they are, so each test reads as what it checks rather than how it gets there.

Right now `postWithAPictureIsStoredWithIt` and `aLabelPickedBeforeShowsUnderRecentLabels` both start the same way. They build `MainActivity` with `setup()` and click `R.id.publish_click`. They take the latest `PopupWindow` from the application shadow and idle until "发帖" appears in its content view. Then they click it and build `PublishCommunicationActivity` from `getNextStartedActivityForResult().intent`. After that the two tests diverge: one checks for "选择标签" and "发布", the other only for "选择标签" before tapping it. The duplication is the whole problem here. No behaviour is broken.

I'll move that sequence into a private static helper that returns the built `Activity`, named `openPostPage`, with a short doc comment noting that it expects the user to be signed in. It will declare `throws Exception`, because the idle helper and building the activity probably need that, and both tests already declare it. I'm keeping `assertTrue` around the wait for "发帖" inside the helper. A missing menu entry should still fail right there, not later with a null pointer on the second `Screens.find` call.

The login call stays in each test and is not moved into the helper. The two tests use different server fixtures, and the first keeps the returned `ServerStandIn`. The first test also calls `galleryPicture()` before opening the page, so that ordering should stay the same. Calling the helper where the inline block used to be keeps that order. The helper returns only the publish activity and not `MainActivity`, because neither test uses `main` after navigating. If a later test needs the home activity, I can revisit then.

The companion picture-viewer test class is getting the same treatment in parallel, with `tapTheTopicsFirstPicture` returning an `ActivityController`. In that class the `Intent` import goes away. Here I should check whether `PopupWindow`, `Shadows`, `RuntimeEnvironment` and `MainActivity` are still used. They are, by the helper, so the imports stay. `Activity` and `View` are still used by the tests too.

There is nothing new to test. The measure of success is that both tests keep passing unchanged and still fail at the same point if the "+" menu or the "发帖" entry stops working. Other tests in this class may also open the post page by hand and could use the helper later. That still needs a look, but I'm limiting this refactor to the two copies I know match exactly.